The driver app's network layer can only start, cancel and end a ride. It cannot switch a driver offline or back online at an address, send a rating for a ride, or record that the driver accepted the terms and conditions. These actions need to reach the backend.

The network storage currently wraps the ride service for order details, starting, cancelling and ending rides, mapping responses through `mapper`. The repository above it already expects a data source that can disable a ride and enable one with an `Address`. There is nothing here to back those calls, or the rating and terms-acceptance calls. So I am adding thin suspend wrappers. Going offline and accepting terms pass nothing and return nothing. Enabling converts the domain `Address` with `mapper.mapAddress`, which I still need to confirm exists. Rating builds a `RateDto` straight from the `Rate`'s rate and comment fields. It is a direct two-field copy, so I am not adding a mapper method just for it.

The service interface probably also needs `disableRide`, `enableRide`, `rateRide` and `acceptTermsAndConditions`, so I need to check it. Errors are left to propagate. The repository clears its me-details cache only after `disableRide` and `enableRide` return, so a failure leaves the old entry in place. Tests should check that each wrapper calls the matching service method exactly once, that the address is passed through the mapper, and that the rate and comment reach the DTO unchanged.